In the ATM block entity, the code that opens the ATM screen names the packet class and the Fabric networking API by fully qualified name inline, instead of importing them. This makes the code harder to read and inconsistent with the file's other imports. Clean it up without changing behavior.

Right now AtmBlockEntity builds the screen packet with the full path majestic.hud.network.OpenAtmScreenPacket. It sends it through net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send, also spelled out in full, with a comment saying it uses the fabric network API directly. The file already imports BankDataManager and MarketplaceManager normally, so these two inline paths stand out. Nothing is broken; this is purely about readability. MarketplaceManager gets the same treatment for its inline BankDataManager references.

I'll add imports for OpenAtmScreenPacket and ServerPlayNetworking and use the short names. I'll also drop the comment, since the import makes the call clear. The packet's arguments (balance, transactions, marketItems) and the send target stay exactly the same. I should check that no other class named OpenAtmScreenPacket or ServerPlayNetworking is already imported, which would clash. No new test is needed. A build and opening the ATM once should confirm it behaves as before.